Panel switching in the message screens passes bare 0 and 4 to setVisibility. A reader has to remember that these mean visible and invisible, and some places carry comments just to explain it. The listeners should express visibility with Android's named constants, so the intent reads directly and behaviour is unchanged.

In NewItemClickListener, the new-message handler clears the message text and selects the recipient. It then calls setVisibility(0) on composeLayout and setVisibility(4) on tabLayout and inboxLayout. Those literals are View.VISIBLE and View.INVISIBLE. The values are right, but the code only makes sense if you know the numbers. The sibling listeners use the same pattern: cancel, save, message select, reset and the various panel show/hide handlers. Several of them carry comments that spell out the mapping. I'll replace each literal with View.VISIBLE or View.INVISIBLE. Where a comment existed only to decode 0 and 4, I'll trim it or drop it.

This listener already implements View.OnClickListener and refers to View, so no new import should be needed. Probably the same holds in the other files, but each one still needs a check for the View import. I'm keeping INVISIBLE rather than switching to GONE. GONE would release layout space, and ShowItemsClickListener's comment says that keeping the space is intentional. Nothing here changes behaviour. A test should confirm that after a click, compose is VISIBLE and the tab and inbox layouts are INVISIBLE, not GONE.